The update prompts built from the app version check need to fit a reworked dialog and listener contract. The single-button dialog field is being split into positive and negative buttons, and the listener no longer reports a start event. It should report when there is no connection instead. The "go to market" and "download" prompts must keep working and show their action buttons correctly.

AppVersionUpdater implements UpdateListener and today overrides an empty onStart. When a pending update is found, it builds a TextDialogFragment, sets the single buttonText field to either the appVersionUtils_GoToMarket or the appVersionUtils_Download string, and shows the dialog. The dialog now has separate positive and negative button text, and UpdateListener swaps its start callback for a no-connection callback. This class therefore has to follow both changes or it will not compile.

I'm replacing onStart with an empty onNoConnection. That keeps current behaviour: nothing visible happens, so a missing connection stays silent, as a start event did before. Both update prompts get negativeButtonText. That is probably the slot that keeps the old single-button layout and click handling, though I still need to check how TextDialogFragment wires that button. I should also check the other UpdateListener implementers and callers. A test should confirm that each prompt shows its market or download label on the expected button and that onNoConnection causes no UI.